DayLabelView only loads its week labels and paint when it is created through the two-argument constructor used by layout inflation. When it is built in code with just a Context, or with a default style attribute, it is left unconfigured and cannot draw its labels. Every way of constructing it should produce a working view.

Today the (Context, AttributeSet) constructor does all the setup. It reads weekLabels from R.array.calendar_weeks through the context's Resources and configures the paint, including a text size the code describes as 13dp in pixels. The one-argument and three-argument constructors only call super. A view built either of those ways keeps weekLabels null and the paint unset, so drawing would probably fail or render nothing. The doc comment even states that the setup lives only in the inflation constructor.

I'm moving that body into a private init(Context) and calling it after super in all three constructors, then rewording the comment to match. Chaining the constructors with this(...), as SlideButton does, would also work. But it would send the one- and two-argument forms through super(context, attrs, 0) instead of their own super constructors, so explicit calls are the smaller change. Because init is a method rather than a constructor, the fields it assigns cannot be final. A test should construct the view all three ways and check that the labels load and the paint size comes out equal.